On the map data screen the average speed panel shows the icon and the mph/kph label, but no number. The average is computed and then thrown away. Riders need to see their running average speed in the same tenths format as the other speed readouts.

In the average-speed block of Map_Data's drawing code, the view draws the speed_avg bitmap and the unit label. The label is "mph" when BT_Service.UNIT is 85 and "kph" otherwise. It then calls COMMON.getAvgSpeed() and ignores the result, so the figure never reaches the canvas. The value comes back in tenths, like the other speeds. I'll keep it in Speed_avg and draw it as the integer part, a dot, and the remainder, using paint4 at y 520. Whole-number arithmetic means zero prints as "0.0" with no special case. It also avoids floating-point formatting.

From 10.0 upward (Speed_avg >= 100) the text gains a digit, so I shift x from 565 to 545 to keep it inside the bubble. Run_Data_P1 has the same dropped call and needs the same fix, at its own x offsets of 545 and 525. A test should capture the drawn text and check for a "d.d" string at the expected x. The weightLoss test probably does this for Run_data.